In the legacy confirm-transfer screen, the call that subscribes the no-hardware alert dialog listeners casts the fragment to LifecycleOwner. A Fragment already is a LifecycleOwner, so the cast is redundant and draws a compiler warning. The cleanup should not change behavior.

In handleAlertListeners, ForteAlertDialog.subscribeListeners receives fragment.parentFragmentManager, then "fragment as LifecycleOwner", then REQUEST_CODE_NO_HARDWARE_DIALOG, then the button listeners. The positive listener switches the security method to OTP and continues the transfer. The fragment property is typed as androidx Fragment, and Fragment implements LifecycleOwner. So the cast can never fail and does nothing, and Kotlin flags it as "no cast needed". The cast is also the only reason the LifecycleOwner import exists here.

The fix is to pass fragment directly and drop the import. I won't change the subscribeListeners signature or wrap the argument in something like viewLifecycleOwner. That would change when the listeners are active and is a separate decision. The argument is the same object as before, so runtime behavior is identical. I should still check that nothing else in this file uses LifecycleOwner, or the build breaks once the import goes. No new test is needed. Existing checks that the no-hardware dialog's positive button selects OTP and continues the transfer still apply.